The app store manager plugin uses its own LogUtils class, separate from the one in the uexemm plugin. That duplicates the logging helper and lets logging behaviour drift between the two plugins. The app store code should log through the uexemm LogUtils so both plugins share one logging utility.

This file, like many others in the uexappstoremgr package, imports LogUtils from org.sytavik.wbpalmstar.plugin.uexappstoremgr.utils. I want all logging to go through org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils instead. The plan is to repoint the import rather than add a wrapper or keep the local class as a delegate, because a single shared class is the whole goal. Doing that means every call site here must match the uexemm class's method names and signatures. I still need to check this against that class's actual API before relying on it.

The same switch has to happen in every file that uses LogUtils. AppStoreTokenUtils and AppUtils sit in the uexappstoremgr utils package itself, so they never needed an import for the local class. They need an explicit uexemm import now, and that import may have to override the same-package class if it still exists. Once no references remain, the old class can probably be deleted. A full compile of the plugin is the real check: no file should still resolve the old LogUtils, and log output should behave as before.